The open-container binding class does not fit the androidx data binding library. It imports DataBindingComponent from a package named b.l, whose purpose is unclear. It calls ViewDataBinding helpers named h and j, and it overrides methods named b and d. None of these match the library's real API, so the class cannot work as a proper ViewDataBinding subclass. It should build against the standard library API and behave like any ordinary generated binding.

Right now the constructor maps the views with ViewDataBinding.h using 2 slots and sViewsWithIds. It then sets mDirtyFlags to 0x1 and calls j(). The override b() clears the flags, and d() reports true while any flag is set. I read these as the library's mapBindings, requestRebind, executeBindings and hasPendingBindings under names I can't explain. So I will point the import at androidx.databinding.DataBindingComponent and use the real names. I prefer this to keeping the short names behind some adapter layer, which would only hide the mismatch. The library's mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 2.

Matching names alone won't satisfy ViewDataBinding, because its other abstract methods are missing too. I need to add three of them:
- invalidateAll sets the dirty flag back to 1 and requests a rebind.
- setVariable returns false, since the layout declares no variables.
- onFieldChange returns false, since the base constructor gets a local field count of 0.

The rest of the behaviour stays the same: executeBindings only clears the flags, and hasPendingBindings still falls through to false. The other binding classes use the same odd names and need the same treatment, including the SeriesTour, News and Drawer bindings and SummaryBinding2.

A test should inflate the layout and construct the binding. It should then check that:
- hasPendingBindings is true at first.
- It is false after executePendingBindings.
- It is true again after invalidateAll.
- setVariable rejects any id.
- The root view carries the binding under R.id.dataBinding.